In the dashboard's global search, a follow-up query that matches nothing shows the empty-state message while the previous query's results (such as "New parking rules") are still listed underneath. Users then see stale hits that contradict the empty message. A search that finds nothing should show only the empty state.

When a new search finds nothing, the view model reports an empty-page error. GlobalSearchFragment2's error path stops the swipe refresh, calls handleError, and removes the loading item. It never clears feeds, so the old results stay in the adapter next to the empty message. The existing SearchJobsTest "zebra" step only waits for the empty string to appear. That is why it passes even though the stale items are still on screen.

The fix belongs in the fragment's error handler. If isNewSearch is set, I reset the flag, clear feeds, and notify the adapter before handleError runs. That way a failed new query replaces the old results instead of leaving them behind. A failure while paging an existing search keeps its loaded items. In the test, the wait condition should require the empty message to be present and "New parking rules" to be gone. A matching assertFalse then pins down that the earlier results are removed and not just hidden behind the message.